In SelectAssistantActivity, the boolean parameter of updateSelection is called clear, but passing true means there is a selection: OK is enabled and the strip shown. The name says the opposite of what it does. Please rename it so callers and readers understand it correctly.

updateSelection(boolean clear, List<UserDBBean> resultUser) takes the branch on !clear to disable okButton, set its alpha to 0.5f and hide selectedRecycler. Per the Javadoc, the true path enables OK, shows the strip and makes resultUser become selectedUsers. So "clear" being true means "something is selected", which reads backwards and invites callers to pass the wrong value. I am renaming the parameter to hasSelection and updating the Javadoc to match. I am not inverting the boolean's meaning, because that would force every call site to flip its argument and risk silent regressions.

This is a pure rename of a parameter, so behaviour and call sites stay the same. Java parameter names are not part of the signature. The false path still leaves selectedUsers untouched, as the Javadoc says. A test, if any exists, only needs to confirm that true enables OK and false disables it and hides the strip.